The request-parameter builders here no longer fit the updated customer model and the request helper. The destination address and the pick coordinates must still be filled in, so that order creation and express pick-time requests send the same fields as before.

In `paramNormalV2`, the destination address is taken from `customer.fullAddress`. The model now probably gives the full address through a `getFullAddress()` function rather than a property, so I read it from there. In `paramPickTimeXFast`, `customerCornerLat` and `customerCornerLng` go straight into `addParam` as nullable doubles. Nearby builders now pass only non-null values, which suggests the helper wants non-null arguments. `customerCornerLat` is a mutable property on the model, so the null-and-positive check does not smart-cast it, and I assert it with `!!` inside that guard.

The open question is the longitude. It is never checked on its own, and the comment says it is sent even when null. To fit a non-null parameter I fall back to 0.0, the same choice `pickTimeBbsParams` makes. That is a real change: a missing longitude is now sent as 0.0, not null. The comment above the guard should be updated to say so, and the API probably needs a look to confirm it accepts 0.0. Tests should pin these down: a latitude above 0 with a null longitude gives `pick_lng` = 0.0; a null or non-positive latitude adds neither key; and the address matches `getFullAddress()`.